After an image is captured for an application entry, the code that stores the new value and refreshes the list no longer compiles. The element type of the application data list is not specific, and the adapter class it uses is the wrong one. The callback should store the captured module name on the right entry and redisplay the list with the correct adapter.

In the success path, the handler writes activity.moduleName into the entry at activity.retryCount in activity.applicationData. It then builds a new adapter and sets it on activity.detailRecyclerView so the new image value shows. The entry is read straight from the list and setValue is called on it. That probably fails because the list's element type no longer exposes setValue. The adapter is also built as a BaselineViewHolder, which is a view holder and not the list adapter this screen needs.

I will cast the retrieved element to ApplicationDataList and import it. This is the same fix the sibling click listener gets for getValue, and it leaves the list's declaration in the activity alone. I will switch the adapter to ApplicationListAdapter with the same constructor arguments. The cast can throw if an entry of another type ever sits in applicationData, and a retryCount out of range would still throw. A test should check that after a capture the entry at retryCount holds moduleName and that the recycler has an ApplicationListAdapter.